In SqlFalzmaschine's loadObject, the result set opened to read a Falzmaschine row is never closed when any read throws an SQLException. Each failed load therefore leaves a result set open on the table's own connection. Resources tied to that connection can pile up over time. The result set should be closed on every path, whether the load succeeds or fails.

Right now loadObject builds an MsResultSet on the table's own connection, reads the fields and child collections into the Falzmaschine, and calls rsSet.close() as the last statement in the try block. If any getter or createObjects call throws SQLException, control jumps to the catch. The catch only prints the error through MsSystem.println, and the close is skipped. The comment in the code already admits this. I'm keeping the current error handling, where the caller still gets a partly filled object. The only fix is the leak.

I'll move the declaration of rsSet above the try so it can be reached afterwards, then close it in a finally block. If the MsResultSet constructor itself throws, rsSet stays null, so the finally checks for null first. Close can also fail, so I'll catch Exception around it and log it the same way. That keeps a close failure from hiding the original error or escaping the method. A test should force a read to fail partway through and check that the result set still gets closed. It should also check that loading a valid row behaves as it does now.